When DailyCoachingPresenter finds no coaching to start, the coaching screen should show its empty state. Today the view command it dispatches only knows the ritual detail calls, so no command exists for this case and the user sees no feedback at all.

ViewCommand is a BasePresenter.ViewAction whose integer kind picks which view method accept2 calls on the ScreenNamed it receives. Right now it handles kind 22, which casts to RitualDetailView and calls openAddHabit. DailyCoachingPresenter needs a way to ask CoachingView to call showEmptyState. That presenter probably imports the command from app.views at the moment, so its import has to point at app.viewcommands. I'll also look at whether the old class is still used anywhere else.

Rather than write a separate action class, I'll add kind 0 to the same switch, cast the view to CoachingView and call showEmptyState. I'll update the class Javadoc so it lists what both kinds mean. The cast is checked only at run time, so dispatching kind 0 to a view that is not a CoachingView would throw. The presenter has to send it only to its coaching view. A test should pin down that kind 0 calls showEmptyState exactly once on a CoachingView and that kind 22 still calls openAddHabit.